The two network tests in WebPageNetworkFetchTest, one for network.fetch and one for network.apiRequest, each repeat the same block. It opens the web page, finds its WebView, hands the bridge a JSON message, and polls the WebView's last loaded URL until the callback for the message's seq arrives. The copies differ only in the message and the seq. I want that shared work written once so each test shows just its message and its assertions. This makes the tests easier to read and keeps any later change to the waiting logic in one place.

Both test methods start the app network the same way. They open a page with WebPageBridgeTest.openPage(), look up the WebView by its R.id.webview, and call page.getJsBridgeCallback().handleMessage with a JSON string. Then they loop: sleep 20 ms, idle the main looper, and read shadowOf(webView).getLastLoadedUrl(). The loop stops when that string contains "MNBCallback(" plus the seq, or when ten seconds have passed. The two copies differ only in the message text, the seq (41 or 42), and what is asserted afterwards. The apiRequest test also calls WebCacheSetup.register(true) before opening the page.

I'll move the open, send and wait part into a private static helper in the test class. It takes the message and the seq and returns the last loaded URL as a string. The seq has to be a separate argument because the loop's stop condition builds "MNBCallback(" + seq. I could parse it out of the JSON, but passing it in is simpler and clearer. Setup that differs per test stays in the test methods. AppNetwork.start() and the cache registration run before the helper is called, so the page is still opened after the cache is registered, as it is now. The assertions also stay in the tests, since each checks different content: the fetch test wants "abtestname":"exp1" in the answer, and the apiRequest test wants abtestname plus a "header":{ section.

One subtlety is that the loop checks for "MNBCallback(" + seq as a plain substring. With seq 41 it would also match a callback for 410. That is the same behaviour as today's literal "MNBCallback(41", so nothing changes, and the startsWith assertions in each test still pin the exact "MNBCallback(41, null," or "MNBCallback(42, null," prefix. On timeout the helper returns whatever URL it last saw. An empty or null answer becomes the string "" or "null", and it is used as the assertion message, so a failure still reports what came back.

No other file needs to change. The helper is private and only reuses WebPageBridgeTest.openPage(), which is already used. The existing assertions keep pinning the behaviour. Both callbacks must begin with the right seq and a null error argument, and each must carry the expected body, and the apiRequest callback must also include a header object. Running both tests after the change should show the same results as before.